The boolean first parameter of `_validate` has a different name in almost every generated class and interface: `consistencyManagement`, `resolve`, `debug`, `preserveVariables`, `validateGraph` and others. None of these names says what the flag means. It should use one descriptive name everywhere, so readers and IDE hints see one consistent signature.

Right now the Enumeration interface in v1_26_0 declares `_validate(boolean consistencyManagement, ...)`. It overrides a method whose siblings name the same first parameter `resolve`, `automaticallyRecompute`, `exhaustive`, `isStrict`, `test` and so on. The comments in the implementations say that `_validate` only records CONSTRAINTS_VALIDATED once and evaluates no constraints. Those stray names therefore suggest behaviour that doesn't exist. I'm settling on `goDeep` and applying it to each declaration and implementation, this one included. Java ignores parameter names when matching overrides, so removing the parameter or changing its type would be a wider API change than needed. A rename keeps every caller and the override relationship the same.

Parameter names aren't part of the binary signature, so nothing else breaks. I still need to search the rest of the generated sources for any remaining old names, and check any generator template that emits them. No behavioural test is needed; compiling the whole module is the check.